The coroutine that resolves a ticket on the server is private to its file, so the rest of the module cannot start it from a coroutine scope. It also demands a flow type, which some callers may not have. It should be callable from elsewhere in the module, and a missing flow type should be allowed.

Today `ResolveTicketInServerCoroutine` is a private class implementing `suspend (CoroutineScope) -> Unit`. Nothing outside its file can build it or invoke it. Its `flowType` is a non-null String, so a caller that has no flow type cannot pass one through. The download-from-S3 coroutine next door has the same shape. It is getting a matching internal `CoroutineScope.downloadFilesFromS3Task` wrapper, so I am following that pattern here.

I will add an internal suspend extension on `CoroutineScope` that takes the same ten arguments, builds the coroutine and invokes it with `this`. The class itself stays private. Making the class internal would also work, but a function matches the sibling and keeps construction details hidden. I am making `flowType` nullable in both places. I still need to check how `invoke` uses `flowType`, and whether a null could reach code that expects a value. A test should confirm that the wrapper runs the coroutine in the caller's scope, that `onDone` and `onError` still fire, and that a null flow type is accepted.